The settings screen's push-notification toggle works, but the code behind it is misleading. The routine that refreshes the toggle's icon is named as if it belonged to a location setting. The click handler keeps the toggle state in a variable named after a daily-news subscription. The version-check callback names its user-info result with a single letter. Anyone maintaining this screen has to work out what each piece really does. The code should read as what it is, with no change in behavior.

In the settings fragment, the notification row is shown or hidden, and then the icon-refresh routine runs. That routine is called updateLocationSwitchIcon, yet it only reads the push-notification flag from CacheStore and picks between the open and closed icons. In onPushNotifySettingClick, the current flag is read into dailyNewsSubscribe, the flag is flipped, and the same routine is called again. Neither name matches the notification switch. In onVersionCheckClick, the fetchUserInfo callback receives its UserInfoBean as `r`, which says nothing about what it holds.

This is purely a naming clean-up. I'll rename the routine to updatePushNotifySwitchIcon and update both of its call sites, the one during setup and the one in the click handler. The local variable becomes pushNotifyOn. The callback parameter becomes userInfo, and its uses are updated: the null and isAdded guard, isSuccess, and the isLogin, nickname and avatar passed to onAccountUpdated. I'm keeping the icon resources as they are, including icon_location_open. Renaming drawables would touch resource files and other layouts, which is beyond a code-only rename, so that is worth a separate look. The cache keys and their decode calls stay exactly as they are, so stored preferences carry over unchanged.

Because the routine is private, the only callers are the two in this fragment. Still, I'll search the project to make sure nothing else refers to the old name. A test, if one exists, should confirm that tapping the row still flips the stored flag and swaps the icon. It should also confirm that the version check still updates the account display on success.